Our Gson model classes import SerializedName under the alias c_2. Their annotations read @c_2("payment_method") and similar. Readers can't tell that these are Gson key mappings, and searches for SerializedName miss them. The models, MercadoPagoData among them, should use the plain annotation name so they are readable and searchable.

Today MercadoPagoData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: payment_method, masked_email, masked_holder_name and status. The alias works. It is only a rename at the import, so Gson still sees the same annotation. But the name is unclear and hides intent. The same alias shows up across many model classes, including MessageList, MetricsTrend, Mission and LianLianPayAccount. Some of their KDoc even refers to "the c_2 annotations", so those comments need rewording as well.

I'll drop the alias and import SerializedName directly, then rewrite each annotation to use it. I'll keep the key strings exactly as they are, because the JSON mapping must not move. I won't use a typealias or a wrapper annotation, since that would just hide the name again. There's no parcel or behaviour change. A test should round-trip MercadoPagoData through Gson and confirm the snake_case keys still map to the fields.